Several local variables across the codebase have misspelled or meaningless names, such as chileMap in FileScanTest, outsrt, adpaterPros, qpAdapterInfo, aaa, and iMspHandler where it holds a service-info handler. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In FileScanTest the method reads lines into two maps, parentOrgMap and chileMap, and later prints each map's keys and values between separator lines. "chile" is clearly a typo for "child". I rename it to childMap everywhere the local is used: the declaration and both uses in the second print loop. It is a method-local variable, so nothing outside the method can depend on the name, and the output format does not change. Code in the loop body that still needs a look may also use the name, and it has to follow, or the file will not compile.

I do the same kind of fix in the other files in one pass: outStr, adapterProps, adapterInfo, byteDatas, serviceInfoHandler, and core in place of active, since getCorePoolSize is not an active-thread count. No tests are needed beyond a clean compile.